The banner ad manager still refers to names that the rest of the app has moved away from. The home screen fragment that owns the per-banner ad callbacks is now BaseFragment. The VIP check lives in a different package. The reflection helper and the page listener type also use newer, readable names. Because of this the banner code does not line up with its callers and may not build. I want banner fetching, paging and the share tap to work exactly as before against the current fragment and helpers, so the home screen keeps showing ads.

Right now fetchBannerAd takes a MainFragment and builds a MainFragment.BannerAdCallBack for each NativeAdSlot through fragment.new. The static applyNativeAd takes the same callback type. MainActivity now holds a BaseFragment as its mainFragment, and BaseFragment is where the fragment-side logic lives. So the banner manager has to accept BaseFragment and its inner BannerAdCallBack type. I also need to check that BannerAdCallBack in BaseFragment is still a non-static inner class with a constructor that takes a NativeAdSlot. Otherwise the fragment.new form will not compile. Any other callers of applyNativeAd also need their argument type checked.

The other references are the same kind of drift. fetchBannerAd returns early through VipManager.getInstance().isVipActive(context), and other files now import VipManager from old.com.app.core.addgame.vip, so I import it from there. The pager listener is an anonymous ViewPager.d. The matching type is ViewPager.OnPageChangeListener, and the anonymous class body and its lastSelected field stay as they are. For the share tap, the reflective "execushare" call goes through ReflectionUtil.newInstance3, but that helper invokes a method and does not construct anything. The share adapters are switching it to invokeMethod, so I use invokeMethod here as well, which keeps every caller on one name. The inner ReflectionUtil.newInstance call that builds ShareExcute already uses the right name and stays as it is.

I am keeping the behaviour itself unchanged. The try/catch around the share call still swallows every exception. The VIP early return still runs before any slot is requested. Each slot still gets its own callback. A test should check three things. fetchBannerAd with a BaseFragment creates one callback per slot and sends results back to the right banner. A VIP-active context requests nothing. Selecting pages in the banner pager still reaches the page-change listener.